The homepage loader's result depends on helpers that have nothing to do with the homepage. Entry order comes from a filter in the rum package that takes an unexplained argument of 10. Images are converted by a text-range utility in ui2. Results are collected as product entries. As a result, nobody can tell from the loader how entries are ordered or how a media payload becomes an image.

The loader should state its rules directly:
- Entries are ordered by their position.
- Each media payload maps to an image made of its description, title and url.
- The result is a list of homepage content built with the current homepage model field names.

Today `loadHomepage` reads `response.items`, falling back to `response.values` and then to an empty list. It sorts the items with `ItemFilter(10)` and builds an `ArrayList<ProductEntry>`. Each item with a video becomes a `HomepageVideoContent`; every other item becomes a `HomepageImageContent`. Media payloads go through `TextRangeUtils2.toModel`. After that, the homepage is built, a cache cleanup is launched on the scope, and a `SuccessResult` is emitted.

The problem is that the meaning of all this sits behind names that say nothing. `ItemFilter` lives in a rum package, and what its argument of 10 means is unclear. It probably orders by position, but the reader cannot confirm that from here. `TextRangeUtils2.toModel` suggests text handling, not media conversion. `ProductEntry` is a product type, not the homepage model.

I want the ordering spelled out as `compareBy { it.position }`, so the comment above it states a fact anyone can check. Kotlin's `sortedWith` is stable, so items with equal positions keep their response order. If `position` turns out to be nullable, nulls sort first; I should check its type.

For the media conversion I add a small private extension on `HomePageMediaDTO` next to the loader. It builds `MediaItem(description, title, url)`. Keeping it private and local avoids introducing another shared utility. With it, the null handling reads naturally:
- The video's still image becomes `fallbackImage?.toMediaItem()`, which stays null when there is no fallback.
- The item's own media falls back to `MediaItem()` in both branches, so it is never null.

The list becomes `ArrayList<HomepageContent>`. The constructor arguments follow the model's current names: `video` and `imageFallBack` for video content, and `image` for image content.

Other code has to move with this. The cache cleanup no longer goes through `ProductMapperKt2.toMediaItem`. It now picks the media itself by matching on `HomepageContent`: `video` for a video item and `image` for an image item. Its downloader is now handed to `withContext` directly. The vendor category list also drops `CategoryOrder` in favour of `compareBy { it.id }`. Any remaining users of `ItemFilter`, `TextRangeUtils2` or `ProductEntry` in the homepage path still need a look.

Tests should pin down:
- Output order follows `position`, regardless of input order.
- Items with equal positions keep their original order.
- A video item without a fallback image gets a null still image in its `VideoMedia`, and an empty `MediaItem` as `imageFallBack`.
- An image item without an image gets an empty `MediaItem`.
- A present payload maps description, title and url into the matching slots, not swapped.
- Null `items` with non-null `values` uses `values`.
- Both null yields an empty homepage that still emits success.